The home surface controllers still observe lifecycles through the in-house ModuleLifecycle interface, with callbacks that take a LifecycleHolder (in some places an unclear type named ana). Because of this, the controllers cannot be registered directly with a standard AndroidX lifecycle. Every caller also has to work with a parallel owner type. JoviSurfaceController and its siblings should observe ordinary AndroidX lifecycle owners. Each callback should do exactly what it does today: refresh the model on start, record the stop time, and unregister on destroy. The point is to drop the bespoke lifecycle layer without any change in behaviour.

JoviSurfaceController extends ViewController and implements ModuleLifecycle. All six callbacks take a LifecycleHolder. onCreate, onPause and onResume forward to AppLifecycleHelper. onStart calls update on the JoviUpdater model held by initializer. onStop stores clock.getCreatedAt() into lastStopTime, which onStart compares against SCROLL_RESET_DELAY_MS. onDestroy removes this observer from the owner's lifecycle. The setup method also gets its owner from getLifecycleOwner() into a LifecycleHolder local. Nothing here is broken in itself. The need is structural: the custom interface and holder type sit alongside AndroidX's lifecycle types and keep these classes out of the standard observer model.

I plan to make the class implement DefaultLifecycleObserver and change every callback parameter to LifecycleOwner. The method bodies stay as they are. The same signature swap goes into JoviRootController, LoggingLifecycleObserver, HeaderCardController$1 and AccountCardController$AccountCardLifecycleObserver, where the parameter type is the unclear ana. That way no class is left implementing the old interface. I could keep ModuleLifecycle as a thin adapter that extends the AndroidX observer. That would still leave two owner types in circulation, so a direct switch is cleaner.

The local surfaceLifecycleOwner takes whatever getLifecycleOwner() returns, so that method on ViewController probably has to return LifecycleOwner now. That needs a check. AppLifecycleHelper's static methods currently accept LifecycleHolder and must accept LifecycleOwner. removeObserver(this) on the owner's lifecycle has to accept a DefaultLifecycleObserver, which the AndroidX Lifecycle does. Any place that registers these controllers with a LifecycleHolder-based registry needs updating too. The remaining imports of LifecycleHolder and ModuleLifecycle can go once nothing else in the file uses them.

One edge case is ordering. With AndroidX, an observer added late gets the missed events replayed, and the existing code may have relied on different semantics. The onStop-then-onStart path matters most, because lastStopTime feeds the scroll-reset check. A test should drive a LifecycleRegistry through create, start, stop, start and destroy. It should confirm that the model's update runs on each start and that lastStopTime is set on stop. It should also confirm that after destroy the controller is no longer among the lifecycle's observers. I would add a similar check that JoviRootController starts card updates on create and stops them on destroy.